When server bookmarks are merged into the local store, the check that skips bookmarks the user cancelled locally compares mark IDs by converting both to strings. That round-trip is indirect and hides what is being compared. I want a plain null-tolerant value comparison of the IDs.

Right now, after fetching the remote list, the code loads the local marks whose Synced flag is false into `cancelled`. It maps each remote item through `BookMarkMapper::bookMarkFromInfo` and keeps only those for which no cancelled mark has a matching ID, then calls `insertOrReplaceInTx`. The match is `String.valueOf(m.getMarkId()).equals(String.valueOf(rm.getMarkId()))`. That works, but it builds two strings per pair inside a nested `Lists.any`, and it obscures intent. It also quietly treats a null ID as the text "null".

I plan to use `ObjectUtils.equal` from corelib, which I expect is the null-safe equality helper, and add its import. I'm assuming both sides return the same ID type; I still need to confirm that. Otherwise direct equality could fail where the string form matched. A test should check that a cancelled mark with the same ID as a remote one is not reinserted, that other remote marks are still inserted, and how null IDs behave.